The list screens still configure their post adapters and presenters through Java-style setter and getter calls. Those classes now expose these settings as Kotlin properties, so the screens should read and assign `showTopTag` and `listAction` as properties and keep building and behaving as before.

In `initList` this activity builds a `PostListAdapter` with type 7 and turns off the top tag by calling `setShowTopTag(false)`. It then wires the `RecyclerDelegate` into the presenter with `mPresenter.setListAction(listDelegate)`. The adapter and presenter now declare these as Kotlin properties, probably as `var showTopTag` and `var listAction`. Kotlin code should then assign them directly. Keeping the setter-style calls is likely to fail to compile, or at best reads as Java leftovers. I switch both calls to property assignment, `mAdapter.showTopTag = false` and `mPresenter.listAction = listDelegate`, and leave the adapter type, the delegate construction and the listener alone.

The same pattern repeats across many screens, including `ChildPlateActivity`, the Discover fragments, the Home list fragments and the message and wallet activities. All of them need the same edit. Where a screen used `getMPresenter()` or cast to `UniversalListAction`, plain `mPresenter` and a direct assignment should now work, but that still needs a look per site. Ordering matters: the presenter delivers loaded pages to the delegate, so `listAction` must still be assigned before the first request. A test should confirm that the first page reaches the list and that the top tag stays hidden.